The search tab page doesn't build against the real libraries. Its pager scope and navigation controller are typed with unclear placeholder classes. It also calls ResultSearchScreen with argument names that screen no longer accepts. It should compile against the accompanist pager and androidx navigation types and use the screen's current parameter names. Until then, search results can't be shown.

SearchTabPage takes a pager scope typed as f_2 and a navigation controller typed as k_2, both imported from unclear packages. It forwards onPodcast and the tab's type to ResultSearchScreen as onClickPodcast and type. Elsewhere the project is moving to real types: click handlers take androidx.navigation.NavHostController, and scrollToCurrentPage takes accompanist's PagerState. This page has to match so its callers and ResultSearchScreen line up. I'll type pagerScope as accompanist's PagerScope and navController as NavHostController. PagerScope sits behind ExperimentalPagerApi, so the function needs an opt-in annotation, the same as scrollToCurrentPage uses.

The named arguments also have to follow ResultSearchScreen's current signature, which I believe is onPodcast and tabType. That still needs a check against the screen itself. The logic stays as it is: pick listTag[page] and pass its type along with textSearch.value. Out-of-range pages still aren't guarded, so page must stay within listTag. The caller passing the pager scope also needs a look to confirm it now hands over a PagerScope. A compile check covers most of this. Beyond that, a UI test could assert that each tab index renders results for its tab's type.